Screens that have a label in the manifest come up with an empty toolbar title, even though the activity has a title. Each such screen should show its label in the toolbar. A screen that sets its own toolbar title must keep that title.

Today BaseActivity2 does not react to title changes. The activity title comes from the manifest label, but nothing copies it into the toolbar, so labelled screens show a blank toolbar. I will override onTitleChanged(title, color), call super, and then set the toolbar title only in one case. The case is that the toolbar exists, its title is still empty, and the manifest entry has a label, either labelRes or nonLocalizedLabel. I get the label through getPackageManager().getActivityInfo(getComponentName(), 0). Checking the label matters because an activity with no label of its own probably inherits the application label as its title. I don't want the app name to show up in toolbars that were meant to stay blank.

The empty-title check leaves alone any screen that titles its toolbar itself. One case still needs a look: a screen that sets its title after this hook runs would overwrite the label, and that is fine. If the component is missing from the manifest, NameNotFoundException is caught and nothing happens. toolbar.getTitle() might return null rather than an empty string; if so, the length() call would throw. I should check how the toolbar starts out. Tests should pin down three things: a labelled screen shows its label, an unlabelled screen stays blank, and a screen with its own title keeps it.